Selecting a card should tell the caller in one answer which page of the combined adapter to move the pager to, or that there is nothing to do. Today the callback keeps the last position as state and callers must check a separate "already shown" property. That state can go stale between calls, and callers can forget the second check.

Today `onCardSelected` walks `adapter.adapters` and adds up `itemCount` of the parts before the first `ViewPagerAdapter`. It stores `offset + cardIndex(card)` in the mutable `cardPosition`, or -1 if the card has no page, and returns that. `isShown` then compares the stored value with `currentItem()`. So the answer comes in two steps, and the second reads whatever the last selection left behind. I want one stateless result: the position to scroll to, or -1 when the card has no page or the pager is already on it. That means dropping `cardPosition` and `isShown`. I keep `currentItem` as a lambda, read at call time, so the pager's live page is used.

Edge cases: with no `ViewPagerAdapter` the result is -1. Only the first one counts, as now. A missing or null card depends on `cardIndex` returning a negative value, which maps to -1. Every caller that reads `isShown` or `cardPosition` still needs a look and must switch to checking for -1. Tests should cover these cases:
- a card on the current page gives -1
- a card on another page gives its offset position
- an unknown card gives -1
- rows before the card pages shift the result